After an order is placed from the cart, the test only checks that the stored cart keeps product 101 and drops 104. Nothing proves the cart screen shows the same thing when reopened, so a stale list could slip by unnoticed.

Right now the test reads the saved cart with SharedPreferencesUtil.readZongShoppingCarInfo(context, 1, 1) and asserts on the JSON text: "ProductID":101 is present and "ProductID":104 is gone. That covers storage, but the user sees the cart through the list on the cart tab. If that list is built once and not refreshed from storage, the ordered item would still appear even though the data is right. I want the test to cover the screen as well as the stored data.

I go back to the cart with the cartTab() helper, which returns an EcmobileMainActivity. The check has two parts. The ListView c_shopcar_goods_pls must have exactly one adapter entry, and row 0's c_shopcar_goods_tv_name must read "可乐". I take that to be product 101's name from the test's fixtures, which I should confirm. Checking the count catches a row that is left behind, and checking the name catches the wrong row surviving. I put these asserts before the order-list part so a failure points at the cart and not at orders.